The OverviewPage no longer compiles against the reorganized codebase. GameState has moved out of the game.campaign package into campaign, and the Ui layout helper API has been reworked. The page must be brought in line so it builds and lays out its overview as it did before.

OverviewPage imports GameState from com.elrefen.app.game.campaign and casts session.getGame() to it for the CostRow. It also builds its vertical layout with Ui.createVertical() and wraps the FramedPanel content in Ui.createPaddedLayout. The GameState package has moved and the Ui helpers have been renamed across the project, which probably breaks compilation here. So I point the import at com.elrefen.app.campaign.GameState. The vertical layout becomes Ui.createLayout(), matching how other screens now build theirs. For wrapping the content panel, the other files use several different replacements for createPaddedLayout. I pick Ui.createPanel because this argument is a framed panel rather than a label or button. I still need to check that it exists and gives the same default insets.

I keep layout.append2 rather than moving to append, as SettlementPanel does. Other screens such as SettingsScreen still call append2, so both seem to be valid. The CostRow cast is unchanged apart from the import. Any remaining callers of the old package or the old helper names have to be updated the same way. A check should confirm that the page builds and that the content panel still appears above the cost row.